The adapter behind the holdings (chicang) stock list is called StockListAdapter2. That name says nothing about what it does and suggests it is just a second copy of some other adapter. Readers of WeiTuoChicangStockList and UpdateListRunnable have to open the class to learn that it drives the holdings rows. Give it a name that states its purpose. Nothing the user sees should change.

WeiTuoChicangStockList keeps a StockListAdapter2 in its adapter field. It creates the adapter lazily in its setup code with the list itself and null data. It also exposes the adapter through the static getAdapter(WeiTuoChicangStockList), and UpdateListRunnable uses that to fetch the adapter before refreshing. The class's own doc comment says it holds the rows of a holdings list, with each StockRow shown across result0 to result7. So its job is specific to the chicang list, and the "2" suffix hides that. I'll rename the class to ChicangStockListAdapter and move its file to match. I'd rather do that than add a comment or a subclass, because the name is the thing people read at every call site.

This is a pure rename. The constructor keeps the same (WeiTuoChicangStockList, List) signature, and null data still becomes an empty ArrayList, so behaviour stays the same. In this file the import, the field type, the getAdapter return type and the construction all change. UpdateListRunnable's local variable type changes too. Other files probably reference StockListAdapter2 as well, so I need a project-wide search to catch them before it compiles. There is no new behaviour for a test to pin down. A clean build plus a quick check that the holdings list still fills and refreshes is enough.